Opening one of the English track screens starts streaming the online track by itself once it has buffered, with nobody tapping the listen-online button. Tapping listen-online or picking an offline file again builds a fresh player each time while the old one lingers, so audio can overlap and players pile up. Leaving the screen before the stream is ready can still let it start in the background. The online track should play only when the user asks for it. Earlier players should be let go. Leaving the screen should keep things silent. The same fix is needed across all the sibling track screens.

Right now Online_prepareMediaPlayer creates a new MediaPlayer, sets ViewURL as the source and installs an OnPreparedListener that calls start() unconditionally. The comment there says onCreate calls this method, which is why the stream starts on its own as soon as preparation finishes. The listen_online handler calls the same method on every tap, and Offline_prepareMediaPlayer behaves the same way. Both overwrite mediaPlayer_online or mediaPlayer_offline without releasing the previous instance, and the seek-bar updaters keep being posted. In onPause, mediaPlayer_online.pause() runs whenever the reference is non-null, even if that player is still preparing or was never started.

I don't want to drop the prepare call from onCreate. Other code probably depends on the player existing early, and the total-duration text and seek bar are set up in the prepared callback. So I am keeping the preparation and gating only the start. A boolean field, start_online_when_prepared, records that the user asked to play. The listen_online handler sets it right after calling Online_prepareMediaPlayer. The prepared callback starts playback only if the flag is set, and clears it when it does. Setting the flag after the call should be fine, because the prepared callback probably arrives later on the main thread, after the click handler has returned. Still, I need to confirm that the preparation is asynchronous. Duration text and updateSeekBar still run in the callback either way.

Before building a new player, both prepare methods release the old one and remove the pending updater or updater_offline callbacks. That way a stale Runnable never touches a released player. In onPause I clear the flag, so a preparation still in flight can't start audio after the user has left. I also call pause only when isPlaying() is true, which avoids calling it on a player that hasn't been started. The play icon is still reset. The same edits belong in every sibling activity, for example tracks 12, 28 and 64.

Even with these fixes, the tap handler's play/pause toggle runs isPlaying on the brand-new player it just built, and that still needs a look. Tests should check four things. Opening the screen produces no playback. A tap starts playback once the stream is prepared. Repeated taps leave only one player sounding. Pausing the activity before preparation completes keeps it silent.